The dialog callbacks for transfers use misleading field and parameter names. In the download callback, the one called `fileName` is really the remote path, and `baseName` is the local file name. In the upload callback, `fileName` is the local path. This is easy to misread, and it invites mistakes when someone edits the argument order of these calls. Rename them so each name says what it holds. Behaviour must not change.

At present `DownloadCallback.onItemClick` passes `fileName` to `showProgressDialog`, uses it as the key for `downloadPrefs.putString`, and passes it as the source to `NornevikApi.download`. The destination is built as `directory + "/" + baseName`. So `fileName` actually holds the remote path and `baseName` holds the local name. I rename them to `remotePath` and `fileName`, in the constructor parameters, the final fields and the Javadoc. The constructor keeps its order of (fragment, fileSize, remote, directory, local), so existing call sites stay valid by position. Because the public fields change names, anything that reads `callback.fileName` or `callback.baseName` directly still needs a look. Reusing `fileName` for a different meaning could otherwise go unnoticed by the compiler.

I treat `UploadCallback` the same way and rename its `fileName` to `localPath`. Its comment already stresses that the record takes (remotePath, fileName) while the transfer takes (fileName, remotePath), so I keep those orders untouched. A test should confirm that a download still shows progress for the remote path, records the remote path mapped to "/dl/a.txt", and downloads from the remote path to "/dl/a.txt".